The drink-setting guide steps in the app.guide package drive the highlight guide library through short, unclear names: c_2 with a nested a_2, methods b, a, d, e and f, types Q0.b and com.app.hubert.guide.core.b, and shape constants under R0.b.a_2. Nobody can read these classes and tell what each call does: which value is the label, which flag forces the guide to show, or which callback fires on removal. The guide listeners and GuideHelper should call the library through its own public, descriptive API. Every guide should look and behave exactly as it does today, including the chaining from one step to the next.

Right now DrinkRemindModeCommonGuideListener measures two views, rlDrinkRemindModeCommon and llDrinkRemindModeCommon, into rectF1 and rectF2. It builds a c_2 config for each through new c_2.a_2().b(component).a(). It then chains O0.a_2.a(activity).d(uuid).b(true).a(page).e(listener) and finally calls f() on the result. The page comes from R0.a_2.n(), with two .a(rect, R0.b.a_2.ROUND_RECTANGLE, radius, config) calls. The listener is an anonymous Q0.b with methods a and b, each taking a com.app.hubert.guide.core.b. Apart from ROUND_RECTANGLE, none of these names says what it means. The log strings and the comment in the callbacks are the clearest hints. Method a logs "onRemoved" and then calls GuideHelper.showDrinkRemindModeCustomerList, and method b logs "onShowed".

The problem is purely one of readability and maintainability. The behaviour is fine, but nobody can safely change a guide step without first guessing the library's semantics. The same opaque pattern repeats in the sibling listeners (Customer, CustomerEdit) and in GuideHelper, which also subclasses f_2 and overrides d(View). So this has to be done across all of them in one pass, or the package ends up in a half-readable state.

I map each call onto the library's public API. The config builder becomes HighlightOptions.Builder with setRelativeGuide and build. The entry point becomes NewbieGuide.with(activity), then setLabel, alwaysShow, addGuidePage and setOnGuideChangedListener, with show at the end. The page becomes GuidePage.newInstance() with addHighLightWithOptions. The shape becomes HighLight.Shape.ROUND_RECTANGLE. The listener becomes OnGuideChangedListener, whose callbacks take a Controller. In GuideHelper, f_2 becomes RelativeGuide and d(View) becomes onLayoutInflated. I import HighlightOptions and core.Builder, but I fully qualify the rarely used types inline rather than adding more imports. That keeps the import churn small and avoids name clashes in a package that already defines its own helpers. I deliberately change nothing else: the rect arithmetic, the dp2px(1) inset, the layouts, the gravity flags and the component classes all stay as they are.

The risky spot is the callback mapping. If I swap onRemoved and onShowed, the next step (showDrinkRemindModeCustomerList) would fire as soon as the guide appears, and the guides would stack up. The existing log text ties a to onRemoved and b to onShowed, so I keep each body with its matching name. Likewise, b(true) must become alwaysShow(true), not some other boolean, and d(uuid) must become setLabel. The label "guideAdviceDrinkSettingThree" probably keys whatever "already shown" record the library keeps, so it has to stay byte-identical.

The other guide listeners need the same treatment, and so does GuideHelper. Any other file in the project that still refers to R0, O0, Q0 or core.a_2/core.b probably needs a look too. The build will only link if those old names are gone everywhere. The overrides in the component classes (the Title, Gap and similar components) probably extend the same relative-guide base, so their overridden method names need checking as well.

For verification, compiling is the main check, because with @Override on onRemoved, onShowed and onLayoutInflated a wrong signature fails at once. Beyond that, a manual or instrumented run through the drink-setting flow should confirm four things. Step three shows two rounded highlights at the same positions as before. Tapping it away logs onRemoved and opens the custom-list step. The step still appears on every visit, given alwaysShow(true). And each later step chains the same way.